The model classes in this package map their fields to JSON keys with the `json.JsonKey` annotation. The project is moving to Gson, and Gson ignores that annotation. `SendMsgResult` and its sibling models need to keep their exact wire names, such as `send_msg`, when Gson parses them.

`SendMsgResult` holds four public fields: `content`, `body`, `sendMsg` and `messages`. Each one carries a `@JsonKey` naming its JSON key. Gson does not read `json.JsonKey`. It would fall back to the Java field name, so `sendMsg` would no longer bind to `send_msg` and would stay null. The other three fields happen to match their keys, so they would probably still parse. I want one consistent mechanism anyway, so the fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field with the same key string. I am not renaming fields to match keys, because callers reference `sendMsg` directly.

The same swap applies across the sibling models: `SendMsgMessages`, `TeamMsgContentInfo`, `Review`, `GuardButton`, `RedPacketInfo` and the others. That covers the Realm-backed classes too, where the annotation sits beside the realm proxy plumbing. Whether anything still references `json.JsonKey` needs a look before the dependency is dropped. A test should deserialize a sample with `send_msg` and nested `messages.chat_screen` and confirm those fields are populated.